ImageLoader2 has a `useCircleCrop` setting, but turning it on does not make images round. In every load method the only effect of the flag is that the image is loaded as a bitmap. The result is still drawn as a rectangle in the ImageView, so avatars and other round thumbnails look wrong. When `useCircleCrop` is set, every loader entry point should show a circle-cropped image: file, uri, string, drawable and resource loads, the placeholder variant, and the sized variants. When the flag is off, behaviour should stay exactly as it is today.

Today every public method in ImageLoader2 branches on `useCircleCrop`. In the true branch it builds `Glide.with(...).asBitmap().load(x).placeholder(...)`, optionally applies the caller's `options` or the class-built `RequestOptions`, sometimes calls `override(width, height)`, and then calls `into(imageView)`. The false branch is identical except that it has no `asBitmap()`. A comment near the top of the class even says the flag changes only the `asBitmap()` part of the chain. So the flag never asks Glide for any circular transformation, and the name promises something the code does not do. `asBitmap()` only changes the decoded resource type, not its shape.

The fix is to add `circleCrop()` to every circle-crop branch, right before `into(imageView)`. I put it after `apply(options)` and after `override(width, height)` on purpose. In Glide, applying a `RequestOptions` merges that object's transformation settings into the request. If `circleCrop()` came before `apply(options)`, a caller-supplied options object with its own transform, such as a centerCrop, could replace it, and the flag would silently stop working. Placing it last makes the circle the final transformation request in each chain. `override` only sets the target size, so ordering against it does not matter much, but I keep the same pattern everywhere for consistency.

I could instead bake `circleCrop()` into the `RequestOptions` that some methods build with `skipMemoryCache(false)`. That would not cover the paths that use a caller's `options`, or the paths where `options` is null and nothing is applied. Another option is to compute a single builder and branch only once. That would be a larger restructuring of a class that repeats the same shape across many overloads. A local, uniform edit in each true branch keeps the false branches byte-for-byte unchanged, which is what callers who never set the flag rely on.

Edge cases: the null-`options` branches have no `apply` call, so there `circleCrop()` follows `placeholder(...)` directly. That is fine because it is available on the `RequestBuilder` itself. The placeholder overload that takes `placeholderResId` gets the same treatment. Placeholders are not transformed by Glide, so the placeholder drawable will still show rectangular until the real image arrives. That is worth knowing but is out of scope here. `circleCrop()` is probably applicable whether or not `asBitmap()` is present, but I leave `asBitmap()` in place rather than change decoding behaviour at the same time. I also need to check that no overload further down the class, past the ones I edit, still has a circle-crop branch without the new call. The sized file loader near the end is one such case, and I update it too.

The comment at the top of the first method also has to change. It currently says the flag only adds `asBitmap()`, and it should now say that the flag adds `asBitmap()` before load and `circleCrop()` before `into` in every method. Otherwise the next reader will trust a stale description. No other file needs to change, because the public signatures stay the same.

A test should pin down two things. With `useCircleCrop` true, each entry point should produce a request whose transformations include a circle crop, including when the caller passes options that set a different transform. With the flag false, requests should carry no circle crop. Checking one overload of each source type (file, uri, string via activity, fragment and context, drawable, resId) plus the sized and placeholder variants should catch any branch that was missed.